The gift-menu scenario test that opens a stream with free gifts turned off checks that the gift tiles appear, but not that their pictures load. A tile could render with an empty image and the test would still pass, so a broken image pipeline for gifts would go unnoticed. The test should also require each gift tile's picture to actually load, and its description should say that the menu shows the gifts' pictures.

Today the test waits for the EconomyFragment menu to attach under the chat input, then waits until its view exists and the "gift-star" tile can be found through tile(menu, ...). After that it goes straight to the balance text and the earn-credits flow. No check looks at what the tile displays, so an ImageView that never gets its picture is invisible to the test. That is the gap: the scenario is meant to show the menu as a viewer sees it, and a gift without a picture is a visible failure.

I want to wait, once the tile exists, until the tile's ImageView with id sns_gift_item_image holds a BitmapDrawable. The check is for that drawable type and not just a non-null drawable, because a placeholder or colour drawable set before loading would be non-null too. Only a decoded bitmap shows the picture really arrived. I use LiveScreen.await because image loading is asynchronous. The check goes after the tile exists and before the balance check, which leaves the rest of the flow alone. It needs imports for ImageView and BitmapDrawable, and the class comment changes to mention the pictures.

Other code probably has to cooperate. The fake server has to serve a real image for the gift's URL, or the await times out. I'd expect the image loader to need to work under Robolectric too, and that still needs a look. tile is also used from StartBroadcastJobTest for the masks sheet, so its visibility probably has to allow that shared use.